Each time the main-process preload service receives a start command, it spawns another background polling thread, so repeated starts leave several loops running at once. The service should keep at most one polling loop alive, and onDestroy should reliably stop that loop.

Right now onStartCommand sets activityManager and packageName, then creates and starts an anonymous Thread on every call. Because START_STICKY is returned and callers may start the service more than once, each call adds one more loop polling isAppOnBackground. The stop flag isRunning is a plain boolean written from onDestroy on the main thread and read inside the polling thread. Without volatile, that thread may never see it cleared, so I make it volatile.

I keep a reference to the thread in a field. When it exists and isAlive(), I return START_STICKY early and start nothing new. A dead thread gets replaced. The fields are still set before this check, which does no harm. A test should call onStartCommand twice and assert that only one polling thread runs, then assert the loop exits after onDestroy.